The chat room's image flow is hard to follow. The permission helper that opens the gallery or camera has a name that suggests audio/video calling, which misleads anyone reading the input view. The gallery and camera request codes are bare numbers, 188 and 909, repeated across the activity and the gallery permission listener, so a typo in one place would quietly stop the picked image from coming back. The incoming-message handler also names a list as if it held one message. I want these names and codes to say what they mean, with no change in behaviour.

Right now ChatRoomActivity holds a PictureRequest in a property called rtcPermissionRequest. Its doc comment says it asks for storage and camera permissions and then opens the gallery (188) or the camera (909). ChatRoomInputView reaches it through that property from both the picture-selector and camera buttons. The camera branch calls forResult(909), GalleryPermissionListener calls forResult(188), and onActivityResult checks for those same two numbers before reading the result with PictureSelector.obtainMultipleResult. Nothing ties the launch side to the result side except that the same literals are typed in both places.

The real risk is that these literals drift apart. The picture library already defines its own request codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those on both sides instead of adding constants of my own in the activity. One name then serves the launch and the check, and it matches the library's meaning. Before relying on them, I need to confirm these constants really are 188 and 909 in the library version we build against. Otherwise the codes would change, and so might the handling, if anything else in the app still uses the raw numbers. A project-wide search for 188 and 909 is worth doing for that reason. The doc comment can keep its numbers only if they still hold.

The property rename to pictureRequest has to reach every caller. Within what I'm touching, that means both click listeners in ChatRoomInputView, and I'll search the rest of the project for any other use of the old name. Inside the incoming-message observer, the MutableList<IMMessage> named message becomes messages, including where it is appended, checked with isNotEmpty, and passed to appendMessages. That rename is local and does not change the filtering.

There is nothing new to unit test, but a manual check should pin down the round trip. Picking an image from the gallery and taking a photo with the camera must both still reach the onActivityResult branch and produce a message, and denying permission must still show the same toast.